In the student sign-up flow, after the activity is recreated (for example on rotation or after process death), the pager's pages and the fragments the activity talks to get out of sync. Input entered on a page can be lost or ignored. The activity should always work with the fragments actually on screen.

The pager adapter in ActivitySignUpStudent keeps its own mFragments list, and getItem returns the instances held there; a comment notes the count is always three. The trouble is that getItem is only asked for a fragment when the FragmentManager has none for that position. After recreation the manager restores the old fragments and attaches those, while mFragments still holds the freshly built ones that never reach the screen. Any code reading mFragments then talks to detached fragments.

Rather than rebuilding the list from tags or the FragmentManager, I'll override instantiateItem. I call super so the adapter still decides whether to reuse a restored fragment or call getItem. Then I write whatever it returns back into mFragments at that position. This covers both the fresh and the restored path. I need the ViewGroup import. A test should rotate mid-sign-up and check that the activity's reference for each position is the attached fragment.